The Futures utilities still depend on our homegrown helpers: checks from base.Checks, string building through base.ToStringHelper, ListeningFuture, ResultCallback, and FutureValues for uninterruptible gets. Callers that already work with Guava's ListenableFuture and FutureCallback cannot pass those straight into addCallback. The class should accept and use the Guava types, so the project carries one concurrency vocabulary instead of two. Behavior stays as it is: a null callback is rejected at registration, and getDone still fails on a future that is not done.

Today addCallback takes a ListeningFuture and a ResultCallback. It checks the callback with Checks.checkNotNull and then registers a CallbackRunner as a listener on the given executor. getDone checks isDone with Checks.checkState and the message "Future was expected to be done: %s", then calls FutureValues.getUninterruptibly. The runner's toString goes through ToStringHelper. Each of these has a direct Guava counterpart, so I want a one-to-one swap. I am not writing adapters, and I am not keeping the old types as overloads, since that would leave the two vocabularies side by side.

I map Checks to Preconditions, keeping the same calls and message. ToStringHelper.of becomes MoreObjects.toStringHelper, FutureValues becomes Uninterruptibles, and ListeningFuture and ResultCallback become ListenableFuture and FutureCallback. The CallbackRunner field and constructor also switch to FutureCallback. I still need to check that the runner's run method only calls methods FutureCallback also defines, probably onSuccess and onFailure. The class extends FuturesBase, and that probably needs the same migration. Every caller passing the old types has to change as well.

Edge cases: the null check must still fire at registration time, as the Javadoc promises. A not-done future must still raise IllegalStateException with the formatted message. Guava's %s formatting should match the old helper, but that is worth confirming. Tests should cover a null callback throwing immediately, getDone on a pending future throwing, and a completed or failed Guava future reaching the right callback method. A failed future passed to getDone should surface as an ExecutionException.